The query-building code in TipoDAO is hard to read. Several methods assemble SQL and JPQL strings through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). One stock lambda parameter is misspelled "etoque". A cast has redundant parentheses. One method stores a stream result in a local only to return it on the next line. I want these spots rewritten in plain, idiomatic Java so the query text can be read at a glance, with no change at all to the generated SQL/JPQL or to the values returned. This is a readability cleanup that makes the queries easier to review and maintain.

Today the stock method builds its native call to f_mlf_calcula_estoque with a StringBuilder chain that appends the formatted date from JDBCFunc.parseJavaDateToSqlStr and the company id wrapped in '{' and '}'. The Tipo18 and Tipo19 methods build their filters the same way, taking sqlEntradaDivisao*Padrao or sqlSaidaDivisao*Padrao, wrapping it in String.valueOf, and appending a LIKE '3%' or LIKE '5%' condition on the CFOP code. The method with the entry/exit branch builds a "SELECT new" constructor expression from tipoGeralNome through a long chain of appends, then conditionally appends an IN :cfops clause by rebuilding the whole string. None of this is wrong, but the query text is buried in append calls.

Every one of these builders is used once, in a single expression, with no loop. So ordinary string concatenation with + gives the same result and reads like the query itself. Where the value is appended conditionally, += on the existing jpqlProduto variable is the natural form. I'm not introducing a shared helper or a text template. That would widen the change beyond a readability pass, and the fragments differ enough between the entrada and saida branches that abstracting them would hide the differences.

The one subtle point is String.valueOf. With a StringBuilder, String.valueOf(null) yields "null". With +, a null operand also becomes "null". Concatenating the padrao fields directly therefore behaves identically even if they were ever null. The same holds for jpqlProduto in the += case, although it is always assigned in both branches before that point. I also need to preserve every space and parenthesis exactly. Examples are the leading space in " select * from", the trailing space after "}') ", and the differing " sum(divprod.vrICMSOutras) ) " versus " sum(divprod.vrICMSOutras)) " between the two branches. Those differences are harmless to the parser, and keeping them byte-for-byte makes the refactor trivially verifiable.

The remaining items are small. The lambda parameter etoque becomes estoque, matching the Portuguese comment and the stock concept. The extra parentheses around (Integer) icms[0] in setNumEmpregadosUltimoDia come off. The comment above that line about unboxing stays accurate, because the cast and the resulting unboxing behaviour are unchanged. In the TipoGeralDTO method the intermediate list local is removed and the stream result is returned directly. The comment about an aggregate without GROUP BY returning one row still applies.

Nothing outside this class should need to change. The method signatures, parameter names bound on the queries (idEmpresa, dtInicial, dtFinal, cfops) and return types stay as they are. The conditional binding of cfops still hinges on possuiCFOPs and the clause being present in the text, as the comment explains.

For tests, the most useful check is that the generated strings are identical before and after. The stock SQL for a fixed date and company id, the Tipo18/Tipo19 JPQL, and the entrada and saida TipoGeral JPQL both with and without CFOPs should all be compared. That could be done with a mocked EntityManager capturing the string passed to createNativeQuery/createQuery. Existing tests over these DAO methods, if any, should pass unchanged. It is also worth confirming that the stock map still keys by column 1 and clamps column 4 through zeroIfNegative.